The preferences code in our Application class is hard to read and easy to get wrong. Every call that opens the "WelroDex" preferences passes a bare 0 for the mode. The Android ID lookup uses a raw string key. hasRated returns a boxed Boolean for no reason. I want this cleaned up to use the platform's named constants and a plain boolean result. Stored data, keys and observable behaviour must stay exactly the same. The goal is that the next person doesn't have to guess what 0 or "android_id" mean, or handle a nullable return that can never be null.

Right now every method that touches preferences calls getSharedPreferences("WelroDex", 0). That includes clearAuthentication, saveAuthentication, saveAuthorizationCode, markRated, saveRecipient, saveSender, getPreferences, hasRated and getPreferenceValue. The only hint about what 0 means is a comment inside getPreferences saying mode 0 is MODE_PRIVATE. getAndroidId passes the literal "android_id" to Settings.Secure.getString. hasRated wraps getBoolean in Boolean.valueOf and returns a Boolean. None of this is broken. Each piece just makes a reader stop and check something the platform already names.

Context.MODE_PRIVATE has the value 0, and Settings.Secure.ANDROID_ID is the key "android_id". So swapping in the constants changes nothing at runtime. The same file is opened with the same mode, and the same secure setting is read. Context is already imported, since getAndroidId takes a Context parameter, so no new import should be needed. Once the constant is used in getPreferences, the comment explaining mode 0 is redundant and I'll drop it. I'll also drop the trailing "// android.app.Application" comment on the onCreate override. The annotation already says it overrides the superclass.

The code suggests one alternative: route every method through the cached getPreferences() instead of calling getSharedPreferences repeatedly. I'm not doing that here. The platform caches SharedPreferences instances per name, so there's no real cost. Restructuring the call sites would widen a purely cosmetic change into something reviewers have to reason about. Pulling "WelroDex" into a constant would also be reasonable, but the task is about the magic mode value and the settings key, so I'll keep the file name literal for now.

hasRated is the one change that touches a public signature. Changing the return type from Boolean to boolean is source-compatible for callers that use the result in an if or assign it to a boolean, thanks to unboxing. A caller that assigns it to a Boolean still compiles through autoboxing. What would break is a caller that calls booleanValue() on the result, compares it to null, or passes it where an Object-specific overload matters. I still need to search the project for every hasRated call site and confirm none of them do that. The value itself can't change: getBoolean with a default of false never returns null, so the old Boolean was never null in practice. It is still false until markRated has run.

Edge cases are limited because behaviour is preserved. The asynchronous apply in the editor methods is untouched, and so are the String.valueOf conversions that store the text "null" for null arguments. The empty-string default in getPreferenceValue stays as well. Apart from the hasRated call sites, the only way this could go wrong is a typo in a constant name, and the compiler would catch that.

For tests, I want to pin down that behaviour is identical. After markRated, hasRated returns true, and before it, false. saveAuthentication followed by getPreferenceValue returns the stored code and token, and clearAuthentication resets them to "". Values written by the editor methods are visible through getPreferences(), which proves they all still target the same file and mode. A check that getAndroidId returns the same value as reading Settings.Secure directly with the ANDROID_ID key would cover the last change.